The new theme engine's palette (theme2.ThemePalette) and CalviNorToolbar need several colour resources: primary and secondary text, surface and on-surface in light and dark, on-primary and accent tints, and the tints for toolbar icons, progress and text. ColorRes has no fields for any of these today. Without them, the palette and the toolbar cannot look up their colours through the same holder that every other colour comes from.

ColorRes is an abstract holder of public static int fields. Each field points at an R.color entry, for example secondaryDark and dividerLight and dividerDark, and other code reads colours through these fields rather than through R directly. The theme2 code and CalviNorToolbar are being wired up alongside this. The tint helper there already calls setIconTint, setProgressIndicatorTint and setTextTint on the toolbar. The matching menu, overflow drawable and styleable entries are going into their own holders at the same time. The colours need the same kind of entries here.

So I add one field per colour, named after its resource and assigned from R.color: textPrimary light and dark, textSecondaryDark, onSurface and surface in both modes, OnPrimary, AccentTint, OnPrimaryContrast, and the four tint lists. Mixed-case names such as OnPrimary are kept as written so each field matches its resource name. Every R.color entry must actually exist, or the build fails; that still needs a look in the resource files. A build that compiles, plus a check that the palette resolves each colour in both light and dark, is the useful test.